The image getter behind comment badges is still named `BadgeImageGetter`, while the badges it draws are fan-circle badges. Rename the class after what it supplies and update this helper and its comment to match, with no change to how comments render.

In TextViewUtils, when badgeType is 0xFF or any positive value, the code appends two spaces and a badge image tag to commentContent. It then renders the result through Html.fromHtml with an image getter built from badgeType and context. That getter is currently BadgeImageGetter. The name is vague: the drawable it returns probably belongs to a fan-circle badge, so I am giving the class a name that says so. I could leave the class alone and only update the comment, but then the comment and the code would disagree. Renaming is cleaner.

This is purely a rename. The constructor arguments, the badgeType condition, the content building and the try/catch stay as they are. The class file itself has to be renamed, and every other reference to BadgeImageGetter needs a project-wide search, because any one missed breaks the build. A test only needs to confirm that a comment with a positive badgeType, or 0xFF, still shows its inline image.